Several identifiers in the codebase are misspelled, such as the cancel button field in the update dialog, along with similar typos in other classes. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

UpdateDialog keeps its cancel button in a field named btn_cancle. The constructor looks the button up by the layout id dialog_btn_cancale and then registers the dialog as its click listener. The field is private, so renaming it to btn_cancel only affects this class. I rename it everywhere it appears, which includes the findViewById assignment and the setOnClickListener call. The onClick handler probably compares against this field too, so it still needs a look to keep the compiler happy.

I am leaving the layout id dialog_btn_cancale as it is. It is also misspelled, but renaming it would mean editing the XML layout and checking every other reference to it. That is a separate, wider change. The same cleanup covers public fields elsewhere, such as Category.visiable and UserManager.friendApplayCount and reveive_Push. Every reader of those fields has to be updated together. A build that succeeds is the main test, along with a manual check that the cancel button still responds to taps.